Our UI tests "tap" buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, off screen, or covered by something else. A test can then pass on a screen that is actually broken. We want every test that taps something, across the exam, learning, dialogue, referral and tongue-twister suites, to go through one shared way of tapping that behaves like a finger on the screen. There should be one such helper for the whole test suite, not a separate copy per screen.

In this exam test each step is driven by calling performClick() on a view: the start button (btm_tv) on the tips screen, the nextTv button between parts and for submitting, the resubmit after the simulated score outage, and history_lyt on a second visit. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, visible, laid out, or under another view. So the test checks that the listener works, not that the user can reach it. The same pattern appears in the learning, clone, dialogue, referral, home and tongue-twister tests.

The tongue-twister test already uses a MandarinScreens.tap helper for some of its views and performClick() for others. That shows the project once wanted a more realistic tap, but only in one screen helper. I will put a single tap in TestSupport, which every suite already depends on, and drop the MandarinScreens copy so there is one definition. Keeping per-screen helpers would let them drift apart. Patching performClick() calls one at a time with visibility asserts would repeat checks that belong in one place. The new tap should probably dispatch real touch events (down then up) at the view's centre, after checking the view is shown, enabled and attached. Then the view's own touch handling and pressed state run, and so does whatever sits on top of it.

The edge case I have to respect is xUtils' guard, which ignores a second click within 300 ms. LearningSteps.click settles before clicking, and DialogueTest waits 350 ms between the two changeLyt taps. Those waits stay, and tap must not hide or reset that timing. In this file the outage case already calls TestSupport.settle() between the failed submit and the resubmit, and that stays. Some targets are row item views, a tab child inside tab_layout, or a view inside a Dialog from ShadowDialog. A touch path needs them laid out with real bounds. The mandarin row helper already calls layout(list) first, but other callers may need a layout pass added if a zero-sized view rejects the touch. The microphone-denied test taps btm_tv and then expects a permission request. The tap has to trigger the same listener path there, or the request will never appear.

Every performClick() in these suites changes to the shared tap, including screen helpers such as CloneScreens, LearningSteps and MandarinScreens. Any remaining caller of MandarinScreens.tap switches over, probably in files not yet converted. I will search for leftover performClick() calls in the other test files too.

The existing flows already pin most of the behaviour. The exam must still move from part one through submit and reach ScoreResultsFragment with exam_id "1" on the second score request. History must still open HistoryMandarinFragment. The tongue-twister test must still produce four played lines. Beyond that, I want a direct check that tapping a disabled or GONE view fails loudly instead of calling its listener, since catching that is the reason for this work.